The level-failed, level-complete and pause panels, and the level controller, reach the active level through accessors called things like "level manager" and "game state". Those names don't match what is returned, which is the level screen object (GameLevelScreen). Readers have to check each call site to learn that these all refer to the level screen, and the mismatch makes the overlays harder to follow and change. I want one consistent name for this accessor in the controller, the game screen and every overlay that uses it. Runtime behaviour must not change.

Today the failed-level overlay reaches the running level in two ways. One is gameScreen.getGameLogic().getLevelManager(), which it uses for audio, restart, the transitioning flag, the reward source, combos, the ad-continue check, the player's position and the HUD. The other is gameScreen.getGameState(), which it uses for the HUD's continued mark and chain bar and the GUI keys in getControls(). The controller stores the object in a field named levelManager of type GameLevelScreen. So the name says "manager" while the type says "screen", and getGameState() probably returns the same kind of object under a third name. Nothing is functionally wrong. The problem is readability: each call site makes the reader work out that these three names mean one thing.

I plan to rename in place. The controller field and its getter become the level-screen name, and the game screen's getGameState() accessor gets the same name. The other option would be to keep getLevelManager() and getGameState() as thin deprecated delegates so callers could move over slowly. That would leave the very duplication I'm trying to remove. These accessors are project-internal, so I can update every caller now.

Inside this overlay the work is mechanical. The fail-continue branch toggles audio, sets the HUD's continued mark inside the fadeInThen runnable, and launches the chain bar from the player's coordinates before saving the reduced diamond count and calling restartLevel. The key handling in drawButtons reads the left, right and enter keys. The input listener checks isPaused and isGameOver. The layout code computes hasCombos and the ad-continue check. Both reset paths deactivate the HUD. The retry and resume branches send the retry_boss_/retry_level_ and continue_boss_/continue_level_ messages, set transitioning, and for retry run setPhase(1), setAudioEnabled(true), setRestarting(true), restart() and setTransitioning(false) in the deferred runnable. Every one of these keeps the same method, argument and order. Only the accessor name changes.

There are a few things I still need to check. The overlay will now use both gameScreen.getLevelScreen() and gameScreen.getGameLogic().getLevelScreen(). Before the rename those were two differently named paths, and I should confirm they return the same GameLevelScreen instance. If they don't, then giving them the same name suggests an equivalence that isn't true. Anonymous Runnables capture gameScreen rather than a cached level reference, so resolution still happens when the runnable runs, the same as before. I also need to check that no reflection or string lookup depends on the old names.

Other places have to change with this. The controller's field, its constructor assignment, startLevel and showLevelFailed change. The level-complete screen changes in its tab keys, its pause and dialog checks, its score text, its transitioning and unload calls, and its HUD deactivation. The pause menu changes in its arrow and enter keys and its input-blocking check. The game screen's accessor is renamed. After that I will search the whole project for any remaining getLevelManager or getGameState callers, because any I miss will fail to compile.

Since behaviour should be identical, a test should pin down observable effects rather than names. On retry from the failed screen, the same analytics message goes out, and phase, audio, restarting and transitioning end in the same state after the fade callback. On a diamond continue, the diamond count drops by the same amount, a save happens, and the level restarts with the last continue mode. The GUI keys still move the selection in the failed, complete and pause panels. A clean compile with no remaining references to the old accessor names covers the rest.